On the tasks tab, a feedback submission that fails because the server cannot be reached should log the user out and send them to the login screen, the same as a failed refresh already does. It must happen only once. Today the "go to login" signal in the tab's view model may stay set after it has been acted on. If so, any observer that attaches to that model later would be redirected again. The redirect should be a one-off, and this needs a regression test. The "server out of reach" setup is also needed by other test classes, so it should be shared.

The existing test `unreachableServerSendsTheUserToLogin` opens a `ServerSocket` on port 0, closes it, and points `RetrofitClient.BASE_URL_PROPERTY` at that dead port before clicking refresh. The diagnosis tests now need the same trick to check that leaving a screen during a failing call crashes nothing. So I move it into the shared test helper as `Harness.cutOff()` and call that here. The refresh test keeps its checks unchanged: the toast text, the `from_logout` extra on the login intent, and the logged-out preference.

The real issue is in how the redirect is signalled. `DashboardViewModel` exposes `getShouldRedirectToLogin()` as LiveData. If it is set to true on a network failure and never set back, LiveData's stickiness replays it to every new observer. A recreated view or a second observer would then fire another login redirect. The fix is to consume the event. Once it has been acted on, the value should go back to false, so the observable state afterwards is "no redirect pending". I would rather reset the value than wrap it in a single-event type. That keeps the public getter the same, and a test can read `getValue()` directly. Any other code that observes this flag still needs a look, to confirm it treats false as "do nothing".

The new test opens feedback on card 1 and lets the dialog settle with `Harness.idle()`. Only then does it cut off the server, so loading the dialog itself is not affected. Next it confirms with the positive button and waits for `MainActivity` to finish. It expects a started `LoginActivity`. It then fetches `DashboardViewModel` through a `ViewModelProvider` on the fragment in the nav host container and asserts the redirect value is false.

I should check that this fragment is really the owner the tab's model is scoped to. If it is not, the provider hands back a fresh model, and the final assertion would pass without proving anything. This path also reaches the redirect through feedback, not just refresh. That means the feedback failure handler must route into the same one-shot logout flow, and I need to confirm it does.